The song list class uses an unclear method name, `size2()`, for its song count. Every place that asks how many songs a playlist holds has to use that odd name. This covers the player screen's playlist rows and song view, the empty-playlist check, the 500-song cap when adding a track, and the "list full" message. The count should be read through a plain, conventional `size()`. Behaviour must stay exactly the same.

Today `SongList` exposes its count as `size2()`. `PlayerScreen` calls it when setting the count badge on playlist items, when looping over `getSong(i)` to build the song view, and when deciding whether to show the `t009` message for an empty or missing list. `PlaylistManager` compares it against 500 before `addSong`, and `SongListCommandListener` checks `== 500` to choose the "full" message `t016`. The name is unclear and invites confusion. I want `SongList` to answer `size()` for the same value and every caller to switch to it. I'm renaming rather than adding an alias so that two names don't drift apart. Before I do, I need to check that `SongList` doesn't already have a `size()` with different meaning, for example capacity versus count. If it does, the rename would quietly change the 500 checks.

The null guards stay as they are. A missing list still counts as 0 and still triggers the empty message. Other callers probably exist in files I haven't opened yet, so a project-wide search for `size2` is needed, and the build has to compile cleanly afterwards. A test should show that `size()` returns the number of songs after adds. It should also confirm that adding to a list holding 500 songs returns -1 while a list holding 499 songs still accepts the track.